Several Robolectric activity tests (share/web, payment, QR capture, feedback, and others) each carry their own copy of a polling helper. The helper idles the main looper until a condition holds and fails after a fixed wall-clock deadline. Each test also builds and saves a login token by hand before it runs. The copies are identical boilerplate and will drift apart, and the wall-clock timeout makes waits depend on machine speed. I want these tests to share one polling wait and one way to log a stub user in. Each wait should still fail clearly when its condition never comes true.

Right now each test class has a static `settle(Callable<Boolean>)`. It loops: it idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, then checks the condition. It calls `fail("timed out")` once 20000 ms of wall time have passed, and otherwise sleeps 20 ms between checks. The body is copied word for word into ShareAndWebTest, MPayActivityTest, CaptureActivityTest and FeedbackActivityTest, and probably into the classes changed alongside them. Login is duplicated the same way. The tests create a `BLAToken`, set `mMid` and `mAccessKey` from `stub.store().tokenFor(mid)`, and save it with `BLAClient.defaultClient(...).saveToken`. FeedbackActivityTest's private `logIn` also calls `callMyInfo()` after saving.

The shared support class already exists as `tv.danmaku.bili.BrowseTestSupport`. I'll use its `settleUntil`, which takes a bound and a condition and returns a boolean instead of failing itself. Every call site then becomes `assertTrue(settleUntil(60, ...))`, so the assertion stays visible in the test. I pass 60 as the bound. I haven't checked what unit `settleUntil` counts in, so I need to confirm it still leaves enough room for the stub server to answer; that is the real risk in the swap. For login, `StubServerRule` should offer `logIn(mid)` and return the saved `BLAToken`. ShareAndWebTest keeps that return value because its web test uses `token` later. Whether `stub.logIn` also calls `callMyInfo` matters for the feedback test. If it doesn't, the feedback tests that need profile info have to fetch it themselves, so I must check what `logIn` does before deleting the local helper.

In ShareAndWebTest, the `sharedBy` helper fills a one-element array from inside the callable and then reads it after the wait. That only works if the wait really ends with a non-null chooser intent. The assertTrue wrapper keeps that true, because a false return stops the test before the dereference. The video-title wait reads `mVideoData` through reflection. If `settleUntil` doesn't guard against exceptions, a null field during loading would throw instead of being retried; I'll check how it handles that. After the swap, the `fail` and `Looper` imports become unused in each file and should go. `BLAToken` imports also go where nothing else uses them. FeedbackActivityTest still imports `Looper`, so I'll confirm whether it's still needed there.

There are no new behaviours to test. The existing tests must still pass unchanged: the share subject matches the video title, the SSO web page opens and shares, the pay toast appears, the scanner routes and fails remote login, and the feedback rows show. A condition that never becomes true must still produce a test failure, not a silent pass.